The reply listener interface has misleading method names. Its callbacks read like "send packet", "send raw" and "send buffered", but they actually report the outcome of a request: reply, error, or timeout. Anyone implementing it, like LatchCallback, has to guess which method means what. The callbacks should be named for the outcome they report.

Today LatchCallback implements PacketSender through five methods named sendRaw, sendPacketWithHeader, sendPacket, sendEncryptedPacket and sendBuffered. Their bodies show what they really mean. Three of them set results[0] to 12345 and count down the latch as a failure. sendPacketWithHeader carries a server error code, and its comment says the code passes through unchanged, with 0 counting as success. sendEncryptedPacket is the success path and sets results[0] to 0. The parameter names in the interface describe headers, encryption keys, timeouts and datatypes, and none of that matches how the methods are used. So the cause is plain naming drift, not a logic fault.

I rename the methods on the interface to match the outcome each one reports: sending error, receiving error, received error, received, and timeout. I also rewrite the interface docs to say that it receives the outcome of a single request. I do not merge the methods into one outcome callback, because implementers like NowInfoProvider handle each case differently. Every implementer has to be renamed together, including GiftTransaction, NowInfoProvider, ChannelRetryListener, ODGiftManager and probably the channel code that invokes these callbacks, or compilation breaks. The method bodies stay the same. A test should confirm that each renamed callback still sets the same value in results and releases the latch.